The hand-written data-binding implementation classes, this clinic-area fragment among them, no longer fit the data-binding base contract. Click dispatch is meant to arrive through the generated listener callback, and layouts need to set variables generically by id. Each binding should support both, so that clicks reach the view model and generic variable assignment works again.

Today this binding overrides onClicked(sourceId) to handle the address click. It reads viewModel, areaSpinner and the address field, and does nothing if any of them is null. The data-binding listener interface the class implements probably dispatches through _internalCallbackOnClick instead, so onClicked no longer matches what is called. The class also has no setVariable override, so assigning BR.viewModel by id would not reach setViewModel. I want to rename the override and keep its body unchanged, instead of adding a forwarding shim, because the body already matches the callback's single Int parameter.

For setVariable, I map BR.viewModel to setViewModel with a nullable cast to SetUpClinicAreaViewModel. Any other id returns false, as the base contract expects. The same pair of edits goes into every sibling binding, and bindings with more than one variable, such as observable or fragment, get a branch per variable. A test should check three things. Setting BR.viewModel by id binds the model. An unknown id returns false. A click through the listener still hits the null guards.